In SurasFragment's view setup, each re-read of the view binding gets its own numbered local (surasBinding2, surasBinding3, surasBinding4) even though all of them hold the same field. The numbering hides that they are the same binding and makes the method harder to read and review. Other fragments in the app have the same habit. The method should read the binding through one clearly named local. Behaviour must not change: the same layout manager, adapter, observers, search watcher and button listeners, set up in the same order.

The method first assigns this.binding to surasBinding, checks it for null and sets a LinearLayoutManager on surahList. After that it declares new numbered locals for each later read of the field. surasBinding2 is used to attach the adapter once the adapter null check passes. surasBinding3 wires secondButton to JumpDialogListener(this, 0), and surasBinding4 wires firstButton to JumpDialogListener(this, 1). When the adapter is null, the method still falls through to throwUninitializedPropertyAccessException("adapter"). All these locals have the same type and the same source, so the numbering only adds noise.

I'll reassign the existing surasBinding instead of declaring new names. I'm keeping each re-read of this.binding and each Intrinsics.checkNotNull call where it is, rather than reading the binding once. The field could in principle be cleared between steps, and dropping the checks would quietly change the null-failure behaviour. A plain rename with the same reads keeps the order of side effects exactly as it is. Reusing the variable is fine here because the earlier value is never needed after the next read. The adapter check, the observers on surahs and filteredSurahs, and the SearchTextWatcher stay untouched.

The same cleanup fits SettingsFragment, SearchFragment and DownloadFragment, where numbered locals such as fragmentSettingsBinding2–7, searchCardBinding2–4 or viewModel2–4 also re-read one field or getter. I'll give them the same treatment so the style is consistent. Nothing new is added, so no test needs to cover new behaviour. An existing fragment test, if there is one, should still show both buttons opening the jump dialog with their respective modes and the list getting its adapter.